In the city picker, the loop that finds which province a chosen city belongs to has misleading names. A variable called `cities` holds a province key, and the loop value is called `value1`. Rename them so the code reads correctly, with no change in behaviour.

Right now, after a city is picked, the code walks every entry of `cityUtil.mCitisDatasMap`. It iterates each entry's city collection and, when a city matches, stores the entry's key in a string named `cities`. That string is then saved under "Address_AdminArea". The key is plainly the admin area, meaning the province, so calling it `cities` is backwards. The bare `value1` for the collection hides what it is. I'll rename the accumulator to `province` and the destructured value to `cities`. That leaves `value` as the iterator over that collection.

This is a pure rename, so behaviour has to stay exactly as it is. If the map is null, nothing is written. The scan has no early exit, so the last matching key wins. If nothing matches, an empty string is saved. The existing comments already describe this and remain accurate. Nothing outside this block should reference these locals. If a test exists, it should still confirm that the saved value is the province key, and empty when the city is not found.